The promotion filter fragment is out of step with the other filter panels. It still relies on custom show/hide hooks and a bottom container on the hosting activity, while the other filters have moved to the standard fragment lifecycle and the host's content layout. It probably no longer builds or runs this way. While the filter is on screen, the host FAB should be hidden and the Accept/Clear buttons should appear. When the filter goes away, the FAB should come back and the buttons should be removed, matching the news and brand filters.

Right now PromotionFilterFragment overrides onShow and onHide. In onShow it hides the FAB through host, inflates layout_accept_clear, wires button_clear and button_save to itself, and adds that view to scrollActivity.getBottomContainer(). onHide shows the FAB again and calls removeAllViews on that container. The fragment never declares or assigns scrollActivity. It only casts the activity to BasicView in onAttach. The sibling fragments, NewsFilterFragment and BrandSelectFragment, now do the same work in onStart/onStop against getContentLayout(). This fragment probably breaks because its hooks and the container getter no longer match what the base class and activity offer.

I'm moving the logic into onStart and onStop and keeping the same order: FAB first, then the panel, then the super call, with super.onStop last on the way out. The buttons go into getContentLayout(), which is where the other filters now put theirs. I'll give the fragment its own ScrollBaseActivity field. It gets cast in onAttach next to the BasicView cast and nulled in onDetach, so no stale activity reference survives a detach. I could use host alone if BasicView exposes the content layout, but that needs checking. The explicit ScrollBaseActivity reference states the dependency directly. The catch is that any host that isn't a ScrollBaseActivity now throws at attach time, just as the BasicView cast already does. The comment in onStop needs to refer to onStart now.

A test should check three things. After onStart, the FAB is hidden and the content layout holds a panel whose save and clear buttons route to onClick. After onStop, the FAB is visible again and the layout is empty. Attaching to an activity that isn't a ScrollBaseActivity fails with a ClassCastException.